The code that builds each Skull Sign's line in the skullmarket listing is hard to read. A misplaced parenthesis wraps the Y value, the Z label and the Z value in one String.valueOf call, and the conversions are redundant. I want it simplified so each coordinate stands on its own and the printed text stays exactly as it is.

Right now the loop over SkullSign.map builds `coords` by calling String.valueOf on getBlockX, and then on a single expression that joins getBlockY, the " §6Z§8:§e" label and another String.valueOf of getBlockZ. The closing parenthesis sits after the Z value, not after getBlockY. An int plus a String concatenates, so the output is correct today. But the grouping looks like a bug, and anyone who edits the Z part later could easily break it.

I'll drop every String.valueOf and let plain concatenation turn getBlockX, getBlockY and getBlockZ into text. The string already starts with a literal, so each int is appended as text and never added numerically. That means the labels, colour codes, world name and owner come out character for character the same, and nothing else needs to change. A test should check that a sign at known coordinates produces the same listing line as before, including negative coordinates.